On the employee list, typing in the search box before any rows have loaded (for example, after "No Data Found") crashes the screen. Also, tapping a row after searching opens the wrong employee. Searching should never crash, and a tap should open the row the user actually sees.

The click listener on the employee list reads the image and name from fetchEmployeelist, the full unfiltered list. Once a search narrows the adapter, the position it receives refers to the filtered rows, so it picks the wrong employee. I want the lookup to go through the adapter's filtered list instead. A getItem(position) on EmpployeelistAdapter that returns from employeefilterlist fits, and it is better than recomputing the filter in the activity.

Separately, onTextChanged calls adapter.getFilter() unconditionally. The adapter probably gets created only once data arrives, so a keystroke while the list is empty dereferences null. Guarding with a null check is enough here, since there is nothing to filter yet. Checkout, VisitorRecord and EmployeeHomepage use the same pattern and get the same guard. A test should open each screen with an empty backend, wait for "No Data Found", type a letter, and assert that the screen stays up with no child rows.